AyaRepository exposes many duplicate lookup methods that all do the same thing, such as findSuraOfAya, getSuraOfAya, getSuraInfo, findAya and getAyaById. Callers pick among them at random. That makes the API confusing and harder to maintain. There should be one canonical name per lookup.

In BaseHolder, the sura header row is built for an aya whose getNumberInSura() is 1. It gets its name through AyaRepository.getSuraOfAya(context, aya). That method is only a thin alias: it returns getSura(context, aya.getSuraNo()). The repository also carries several siblings that do exactly the same thing, among them getSuraForAya, findSuraOfAya and getSuraInfo(Context, Aya2). I am collapsing these aliases onto the canonical getSura, getAya and getJuz, and removing the redundant wrappers. Once they are gone, every call site has to move to the canonical name or it stops compiling.

Here the fix is a straight rename to getSura(context, aya). Behaviour does not change, because the alias just delegated. The same swap is needed in PlayerDownloadView, ShareHelper, ScrollFrgVM, PageFrgVM and BookmarkFragment. Any remaining callers of the removed methods still need a look across the project. For a test, a build with no references to the deleted names is the main check. A header for an aya that opens a sura should still show the same surah name.